Several approval tests in ApprovalsTest still drive the screen with direct `performClick()` calls on the sign tab's checking, checked, search and mine buttons. The employee picker is driven with `performItemClick` on its result list. These calls skip the touch path entirely, so the tests pass even if a real tap would never reach those views. The notes beside them even say a touch does not get there yet. These steps should be exercised the way a user does it, by tapping the visible view, so the tests catch layout or dispatch problems a person would hit.

Right now the sign-tab tests (pending, done, search and my requests) call `performClick()` straight on `sign_info_tab_checking`, `sign_info_tab_checked`, `sign_info_search` and `sign_info_tab_mine`. Each carries a comment saying a touch there does not reach it yet because of the tab's layout. The employee-picker test calls `rows.performItemClick(null, 1, 1)` on the refreshable ListView. Both shortcuts invoke listeners directly. A button that is covered, sized to nothing or otherwise unreachable would still "work" in the test, and the comments admit that this was masking something.

Elsewhere in these tests `AppDriver.tap` is already used for the search button and for the dialog buttons. So the natural move is to route these calls through it as well, now that the tab's layout presumably lets touches land. I still need to confirm that a synthesized tap on each of the four tab views reaches its click listener. If any still fails, the layout is the thing to fix, not the test. Other test files are moving the same way, some to `AppDriver.scrolledTap` for views that may sit off-screen. These tab buttons probably sit in a fixed header, so plain `tap` should do. That is worth checking if a test fails.

For the picker row, tapping the row requires the actual child view. Adapter position 1 maps to child index `1 - rows.getFirstVisiblePosition()`, which accounts for any scroll. The existing `performItemClick(null, 1, 1)` passes position 1 without adjusting for header views. So I keep position 1 and only convert it into a child index, leaving the row choice unchanged. The test already waits until the adapter count exceeds 2, but the child only exists if the list has laid out. If `getChildAt` returns null, the tap fails loudly, which is better than silently succeeding.

The assertions stay as they are. The pending list must contain WF1001 and HR0001. The done list must contain WF1003 and OT0000. Search must open SignSearchActivity. My requests must show at least one row. The picker must return an intent whose `SelectionSongFragment.Employee` JSON has the empName 张经理. What the tests now pin down is that a real tap reaches each control and produces these results, so the outdated comments go away.